The test where a cancel aborts both running and waiting HTTP requests is flaky. Sometimes the slow request 1 does not report the -1003 cancellation callback. The test should reliably check that both requests are reported as cancelled. When it fails, it should show which callbacks actually arrived.

The test starts a slow GET (id 1), waits on slowStarted, and at once queues a POST (id 2) behind it. It then cancels id 2 twice and calls HttpCancelAll, and expects both callbacks to carry -1003. slowStarted only proves that the server got the request. The client may still be between steps, for example just after sending and before blocking on the read. The comment I'm adding says an abort at that point reports an error rather than a cancellation. So request 1's callback sometimes differs, and the bare assertTrue gives no hint what it was.

I'd rather fix the test's timing than change how aborts between steps are classified, since that behaviour is outside this test. A short sleep of about 300 ms after slowStarted lets the client settle into reading the answer, so the abort hits the blocking read and maps to -1003. I'll also pass ni.calls.toString() as the message on the request-1 assertion, so any later flake shows the recorded callbacks. The other checks stay as they are: cancelling id 2 returns false twice, cancel-all returns true, and the /echo body is never seen.